The icon and skeleton services are full of casts that do nothing: `(float)` around expressions that are already float, and `(Nodo)` around list elements that are already typed as nodes. They make arithmetic-heavy code such as the selected-icon position clamping and the region angle calculation harder to read, and the IDE flags them as warnings. I want these redundant casts cleaned out across the services so the math reads plainly. Behaviour must not change: every clamp, angle and position must come out exactly as it does now.

In `controlPosicionSelectedIcon`, `screen_x` and `screen_y` are floats. That means `(screen_x - limit_cord_x) - selected_icon.bitmap.getWidth()` is already a float through normal promotion, and so is `screen_y - getHeight() - 100`. Wrapping them in `(float)` changes nothing. In the region angle code, `v_region` holds the matrix values as floats, so casting `v_region[Matrix.MSKEW_X]` and `v_region[Matrix.MSCALE_X]` to float before passing them to `Math.atan2` is a no-op. They widen to double either way. The outer `(float)` on the `Math.round` result stays, because that conversion is real.

I am only stripping casts whose operand already has the target type. I am not touching ones that convert. The `(float) limit_cord_x` comparison on the left edge and `setX((float)(limit_cord_x))` convert an int, so I leave them alone rather than widen the scope. The same rule applies in the other services: `(Nodo)` around `getNodos().get(n)` goes away where the list is generic over `Nodo`, and `(float)` goes away around sums of floats. The one place I need to check before dropping a cast is any division where the operand type decides integer versus float division. An example is `Math.abs(angulo) / 90` in the menu code. That is only safe if `angulo` is a float, which I believe it is but should confirm. Removing a cast there on an int would silently truncate.

Because nothing should change at runtime, the useful test pins down the clamping boundaries in `controlPosicionSelectedIcon`. It should check that a position past the right edge lands exactly at `screen_x - limit_cord_x - width`, and that a position below the bottom lands at `screen_y - height - 100`. It should also check that the computed region angle for a known rotation matrix is unchanged, for example -90 for a 90° rotation.